The coupon selection helpers for the event list no longer build. They still use the old names for the event id, the outcome button's payload, selected flag and colours, the page and upcoming-row "other market in coupon" flag, and the more-button colours from the old colour object. The models and theme now use different names. Until these helpers match, coupon picks cannot be reflected in the list: buttons will not highlight, and the more-markets button will not change colour. The logic should stay exactly as it is; only the references need to follow the current models and colour tokens.

There are three helpers here. withCouponSelection, withSelectedOutcomes and withPayloadSelection walk the event list items. For each outcome button they compare its payload's marketId and outcomeNo with what the CouponManager holds, or with the clicked payload. They then copy the button with a new selected flag and colour. withSelectedOutcomes also recomputes whether another market of the event is in the coupon, per page and per upcoming row, and recolours the more-markets buttons to match. All of this refers to eventUi.eventId, b.payload, b.selected, b.color, b.selectedColor, b.defaultColor, isAnyOtherMarketInCoupon and AppColors.moreButton*.

The cause is a model rename. Selection2 now has outcomeButtonClickPayload, outcomeButtonSelected, outcomeButtonSelectedColor, oddBgColor and iconChangeColor. It has no payload, selected or color fields. The colour tokens live in TimeKeys as functions: moreButtonBottomBackground, moreButtonSelectedBackground and moreButtonLiveSelectedBackground. The event UI model probably exposes id rather than eventId, and the pages and upcoming rows probably carry anyOtherMarketInCoupon. I still need to check those last two in their model classes.

I will rename in place and not add adapter properties or extension getters with the old names. Old-name shims would keep two vocabularies alive, and the rest of the code, such as OutcomeButton, already reads the new fields directly. For colours, the selected state writes outcomeButtonSelectedColor into iconChangeColor, and the unselected state writes oddBgColor. OutcomeButton reads iconChangeColor for its icon and outline colours. That makes it the field that shows the pick, while oddBgColor is the resting value. I will check that this mapping matches how OutcomeItemFactory sets iconChangeColor for an unselected button. Otherwise a deselect could leave a different colour than a freshly built button has.

The behaviour has to stay the same, edge cases included. In withCouponSelection, an entry that is not a CouponEvent counts as no selection. In withSelectedOutcomes, a missing market or outcome number clears the event. withSelectedOutcomes skips rows outside affectedEventIds unless the set is null. Buttons whose payload belongs to another event are left alone. In withSelectedOutcomes, pages and items keep their instances when nothing changed. The more-button recolouring zips buttons with pages, so only as many pairs as the shorter list are handled. withPayloadSelection takes wasSelected from the first matching row, and a click on an unknown event selects. An upcoming row without a primary market is checked with market id 0. I am not touching any of this.

Other things have to move with this file. The import switches from AppColors to TimeKeys, and toArgbLong must accept the Color these functions return. I need to confirm CouponManager's hasEventWithMarketNotIn and hasOtherMarketForEvent take the id type that eventUi.id has. The mapper is being moved to the new model names too, so the EventRow and UpcomingRow constructors there should agree with the fields used here.

Tests should pin down a few things. Selecting an outcome sets outcomeButtonSelected and puts outcomeButtonSelectedColor into iconChangeColor. Deselecting puts oddBgColor back. A second click on the selected outcome clears every button of that event. The more-button bottomBackgroundArgb equals toArgbLong of the live or pre-match selected token when another market is in the coupon, and the bottom background token otherwise. They should also cover that unaffected rows are returned as the same instance, and that a null affectedEventIds checks every row.